The repeat button in the audio player never cycles. Every tap acts as if repeat were off and sets it to repeat-one-track, so users can't reach repeat-all or turn repeat off again. The button should step forward from whatever repeat mode the playlist is actually in.

In the `indicator_repeat` branch of the click handler, the value fed to the switch is hard-coded to `Playlist.RepeatMode.OFF`. The comment above it even says so. As a result, only the OFF case runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the later cases in the switch are dead. The fix is to switch on the playlist's current `repeatMode`. I don't want to introduce a separate activity-level field to track this, because that could drift out of sync with the playlist. When `playlist` or its `repeatMode` is null, such as before a playlist loads, I fall back to OFF, which keeps today's first-tap behaviour. I'll also remove the now-wrong comment.

The same hard-coded OFF pattern appears in many sibling activities, so each one needs the identical change. One of them reads from `mPlaylist`, so I should check which field each class uses. I should also confirm that `setRepeatMode` writes back to `playlist.repeatMode`; otherwise the cycle stays stuck. A test should press the button repeatedly and assert that the mode advances through each state and wraps around. It should also cover the null-playlist case, where a tap should select ONE_TRACK.